In CustomHostnameVerifier, the private helper that pulls an attribute value out of a distinguished name is named as if it only handles issuer DNs. Yet the verifier calls it on the peer certificate's subject DN to get the CN. Rename it so the name says what it really does and readers aren't misled.

The verifier reads certPeer.getSubjectDN().getName() and passes that subject string to getValByAttributeTypeFromIssuerDN with "CN=". It then compares the result with the hostname. The helper itself is generic. It splits the DN on commas and looks for the requested attribute type. Its own comment lists CN=, O= and C= as examples. Nothing in it is tied to issuers, so "Issuer" in the name is just wrong, and it suggests the verifier checks the issuer CN when it really checks the subject CN.

The fix is a plain rename to getValByAttributeTypeFromDN, with the one call site updated. I won't add a separate subject-specific variant, since the parsing would be identical. Because the method is private, other classes can't call it. The call in verify is the only use I know of, but I'll search the class to make sure. Behavior stays the same, so existing tests only need to keep passing. A small test that a subject CN equal to the hostname is accepted would guard the intent.